On the merchant review screen, tapping the rate row, the "not pass" button or the "pass" button before the merchant details finish loading can crash the app, because those handlers assume the loaded merchant is present. Also, when the server answers with a non-success code, the loading spinner stays on screen over the error toast and never goes away. Taps made too early should do nothing, and the spinner should always close when a request ends with an error message. The same gaps exist on the add-merchant step screens.

The merchantInfo field stays null until the first load succeeds. The field comment says the click handlers, onActivityResult and applyAccountType all rely on that load having finished. The user can still tap rv_rate, tv_check_not_pass and tv_check_pass while the request is in flight, or after it fails. rv_rate reads rate values off merchantInfo to fill the intent for SelectRateActivity. The pass branch runs its field checks, which probably read merchantInfo too. Either path throws a NullPointerException. onActivityResult and applyAccountType are different: they only run after the data is there, so I leave them alone and reword the comment so it describes the split accurately.

For the three handlers I add an early return when merchantInfo is null. I considered disabling the views until the load completes, but that adds enable and disable state to manage on every load path. A guard at the point of use is local, keeps working if a reload clears the field, and matches the guards I am adding to the step screens. A silent return is acceptable because the load is probably either still running or already showed its own failure toast.

The second problem is in the load callbacks. In the nested request, the success branch dismisses LoadingDialog but the else branch that toasts getMsg() does not, and the outer request has the same gap. I add the dismiss to both else branches so the spinner goes away on every error path. A test should tap each of the three buttons before merchantInfo is set and expect no crash and no new activity. It should also return a non-success code from each request and check that the dialog closes.